The Day 1/2/3 hall tabs inside the master screen are owned by the activity, not by the master fragment. When that fragment is replaced or recreated, the hall pages can linger, go stale or come back duplicated. They should live and die with the master fragment's view.

In setupViewPager, MastersTabAdapter is built on getActivity().getSupportFragmentManager(). That makes HallAFrag and its sibling hall pages children of the activity. Their lifetime is therefore cut loose from MasterFrag. When MasterFrag's view is torn down and rebuilt, the activity's manager can still hold the old pages and restore them into a pager that no longer exists. A ViewPager nested inside a fragment should use getChildFragmentManager(). That change alone ties the pages to this fragment, and I keep getActivity() as the context argument.

Once the pages are real children, their own teardown actually runs. That is why the hall fragments now close db in onDestroy. SponsorsImgFragment cancels swipeTimer in onDestroyView, because a view can be destroyed while its fragment lives on. The hall dialogs also start their lists as empty ArrayLists rather than null, so a DAOException can't lead to a null list being used. A test should recreate MasterFrag, for example by navigating away and back or by rotating. It should check that each of the three tabs shows one fresh hall page with the correct day and that nothing is duplicated.